The player code carries a set of methods whose names end in a stray "2", even though no other version of them remains next to them. Examples are the key's restart2, selectState2 and unselectState2, the manager's initialise2, and the look-and-feel notifyListeners2. The suffix misleads readers into looking for a first version that does not exist. These methods should go by their plain names throughout the player and its tests, with behaviour unchanged.

Across the player, the working methods carry a "2" suffix that no longer marks anything. PlayerKey's private unprune and prune helpers have it, and so do the key's restart2, selectState2 and unselectState2. The manager has initialise2, createAppStates2, selectState2, unselectState2 and getLanguageIcon2, and the look-and-feel manager has notifyListeners2. The suffix is probably left over from an earlier parallel implementation. It makes callers and readers ask which variant is the real one. I want to rename each of these to the base name. I'll rename in place rather than add base-named wrappers that delegate, because wrappers keep both names alive and the confusion stays. The main risk is a collision where the base name is already declared with the same signature. Before renaming each one I still need to check that no such method exists in PlayerKey, ApplicationPlayerKey or the managers.

The rename has to reach every caller. That means FeatureItemTreeButton's icon loading and click handling, PlayerManager's font notifications, and the javadoc text that names initialise2 and createAppStates2. It also means this test class: the openKey helper, the select helper, the unselect case, the filters-unset case and restartClearsTheChoices all call the old names. The tests need no new assertions. They should keep checking the same outcomes. After a restart, the selected state ids are empty, the chosen tree has no children, and the included entities are back. Unselecting state 7 restores feature 1 to the available tree. If these still pass and the project compiles, the rename is behaviour-neutral.